Parts of the keyset and audio-routing code are hard to read and review. Error messages are assembled through small string helpers whose argument order does not match the final text. Android device types and query flags appear as bare numbers like 7, 18, 25 and 28. A one-line view setup and a package-query flag are hidden behind wrapper calls whose names do not say what they do. I want this code to read plainly, with the same runtime behaviour and the same message texts, so reviewers can check device filtering and error wording without looking elsewhere.

Several spots build exception messages through helpers.Strings.builder and helpers.Strings.format. They pass the two literal fragments first and the index or id last. Judging by the fragments, the result is probably "Invalid index <n> for keyset of size <m>", "Keyset-Entry at position <n> has wrong status" or "didn't parse correctly", "Key parsing of key with index <n> and type_url <url> failed, unable to get primitive", and "KeyID <id> is duplicated in the keyset…". The reader has to work that order out, which is error-prone. I'll write these as plain concatenation or as a StringBuilder, in reading order. Where the code already chains .append for the size or type URL, a StringBuilder keeps the shape. The two IllegalStateException messages and the duplicate-id message become simple string concatenation. The wording has to come out character for character the same, spacing included. That includes the long duplicate-KeyID sentence, which spans two literals and needs its leading space before "validateKeysetsOnParsing.".

The audio routing code compares getType() against 7, asks getDevices(1), and filters out 18, 25 and 28. I'll use AudioDeviceInfo.TYPE_BLUETOOTH_SCO, AudioManager.GET_DEVICES_INPUTS, and TYPE_TELEPHONY, TYPE_REMOTE_SUBMIX and TYPE_ECHO_REFERENCE. These are compile-time int constants, so javac inlines them and the bytecode comparisons stay identical. That matters for TYPE_ECHO_REFERENCE, which belongs to a newer API level. A plain static final int is folded at compile time, so older devices should see only the literal. The existing comments ("Type 7 is a Bluetooth SCO device", "device types 18, 25 and 28 are excluded") still describe the values correctly, so I can leave them. MainActivity is doing the same switch-to-named-constants cleanup in describeAudioDevice and its EGL attributes, so this keeps the two consistent.

compat.ViewSupport.prepare(view) is only called under SDK_INT >= 33, and its name says nothing about its effect. The call it stands for is view.setAutoHandwritingEnabled(false), and I'll write that out directly. That method exists only from API 33, and the existing version check already guards it. Likewise, permissions.QueryFlags.defaults() in the SDK 33 branch of queryIntentActivities becomes PackageManager.ResolveInfoFlags.of(0). This mirrors the plain 0 passed on older SDKs and makes it visible that both branches ask for the same thing. PackageManager.ResolveInfoFlags is also an API 33 type, and the ternary keeps it on the right side of the check.

I considered keeping the helpers and only renaming them. But each is a thin wrapper used for one trivial operation, and the language already says the same thing more clearly. Inlining removes an indirection without adding any. Once these call sites go, the helper classes may have no remaining users. MainActivity is dropping its StringConcat and ResolveInfoFlagsCompat imports too, so whether these helpers can be deleted still needs a look across the project.

Other things need checking in this file. It must import PackageManager, AudioManager and AudioDeviceInfo for the qualified constants; the last two are probably already there, but PackageManager needs a look. The removed helper packages should no longer appear in imports here, or unused imports will remain. The keyset validation order stays put: the bounds check, then the status check, then the parse check, and the duplicate-id check inside the loop. Only how each message is built changes.

A test should pin the exact message texts: an out-of-range index giving "Invalid index 5 for keyset of size 3", the wrong-status and failed-parse messages carrying the position, and the duplicate KeyID message. On the audio side, a test with a mocked device list should confirm that telephony, remote-submix and echo-reference sources are still excluded. It should also confirm that only a Bluetooth SCO device stops the iteration and gets selected as the communication device on SDK 31 and later.